The project-publishing screen, like the search and project list screens near it, still depends on a vendored copy of the quick-adapter library under the velvora package. Its code calls adapter and routing members through short, unclear names such as q().j(false), G(...) and x.t(...). The module is moving to the standard com.chad adapter library and a shared router helper. This screen must build against those and behave as it does now. Paging stays disabled after the list loads, a 5dp header spacer is still added, and item taps still open the same destinations.

Today ProjectInfoActivity imports BaseQuickAdapter, OnItemClickListener and BaseViewHolder from com.velvora.library.adapter.base. In onListDataGetSuccess it calls mAdapter.q().j(false) and then mAdapter.G(tv) with a TextView sized to 5dp. For item clicks it calls x.t(...) from l.z.x, passing either the entity's non-empty link URL or one of three fixed paths chosen by a switch on getName(). The names q, j, G and x.t are unclear. I read them from how they are used: q() returns the load-more module, j(boolean) turns loading more on or off, G adds a header view, and x.t navigates to a route. The sibling search base class uses q() and j(...) in the same way, which backs this reading.

The cause is the library move. The other activities are switching to the com.chad.library.adapter.base packages and to RouterUtils.INSTANCE.navigate, so this screen has to follow or it will stop compiling once the velvora adapter goes away. I map each call to its readable counterpart: getLoadMoreModule().setEnableLoadMore(false), addHeaderView(tv), and RouterUtils.INSTANCE.navigate for every route. I also import ProjectInfoAdapter and ProjectSearchLoader from app.project.info. The adapter and loader used elsewhere in the class probably live there now. The presenter-creation code still needs a look.

I could wrap the old calls in a small shim to keep the edit smaller. The sibling files, though, call the library API and RouterUtils directly, so a shim would leave this screen as the odd one out. Direct calls it is.

Behaviour should not change, including the edge cases. The link URL still takes priority when it is non-empty. The switch still throws NullPointerException if getName() is null, and unmatched names still do nothing. I am leaving that as it is, because fixing it is outside this migration. The header is added on every successful load, as before. A test should pin down four things: load-more is disabled after data arrives, the header is present, a non-empty linkurl routes to that URL, and each of the three names routes to /base/service/govProject, /base/service/approvalProject or /base/service/pppProject respectively.